The shared paging parameter is called imageMode, yet every list screen uses it as the current page number. Readers keep needing comments to explain this. It should be renamed so its purpose is obvious wherever paging is set, advanced, reset or rolled back. Paging behaviour must not change.

In this fragment, listRequest.imageMode holds the page being requested. A reload sets it to 1. The result handler replaces institutionPage when it is null or when the value is 1, and appends otherwise. The load-more path compares institutionPage.total against imageMode * 20 + 1, and either shows the last-page toast or increments the value and calls initListView. Only a comment explains that imageMode is the page number. The field is declared in BaseNetResponseHelp.BaseParams with a default of 1.

I am renaming the field to pageNumber rather than adding an alias or wrapping it in accessors. A second name would let the two drift apart, and the comments already say what the field means. Because it is a public field, every reader has to change in the same step. That covers the other list fragments, the wallet screen, and the handlers that decrement it on error codes 997 and 999. I will search the whole project for any leftover imageMode. The arithmetic stays identical, so a test should pin down that a total of 20 ends paging on page 1, that 21 advances to page 2, and that a reload replaces the data.